The screen tests leak work from one test into the next. Loads that a test starts on background Rx threads or AsyncTasks can still be running when the next test's fresh start happens. SingUpActivityTest already has to poll the EventBus for five sticky events to avoid this. Each test should begin clean, with nothing carried over from the one before.

Every screen test class, StoreScreenTest included, repeats the same scaffolding. Each one runs with RobolectricTestRunner, starts the API server through AppDriver.server() in a @BeforeClass, and calls AppDriver.freshStart() before each test. Nothing in that setup controls the app's background work. Rx subscriptions on new-thread schedulers and AsyncTasks can finish after the test that started them, sometimes in the middle of the next test's fresh start. SingUpActivityTest works around this with a waitUntil on the LoopFlag, FlagHolder, ShuffleFlag, RepeatFlag and BooleanHolder sticky events. Copying that per-test wait into every class is fragile, because it only covers the loads someone thought to list.

I'll put the shared setup in one abstract base class that carries the runner, the server start and the fresh start. In the same @Before it makes RxJavaHooks hand back Schedulers.immediate() for new threads and makes ShadowPausedAsyncTask run tasks in place. An @After resets the hooks so they don't stay installed past the test. StoreScreenTest, with the other screen test classes, then just extends it and drops its own annotations and setup methods, and the sign-up wait can go. One thing still needs a look: helpers like mainScreen that wait for staggered tab updates, since they may assume the work is asynchronous. The suite passing, with the sign-up wait removed, is the check.